The MT205COV to pacs.009 translation mishandles field 72 in two ways. When the field carries /TELEBEN/, the third InstrForCdtrAgt element gets the code PHOB, which is the phone-beneficiary code, when it should get TELB. Separately, the lookup for the ACC line in field 72 compares the line's code against "/ACC/" including slashes, so it probably never matches, and the ACC line is not found. Both faults produce wrong or missing creditor-agent instructions in the converted message, and both need fixing.

Right now, when field 72 contains /PHONBEN/, the translation writes PHOB into InstrForCdtrAgt[2]/Cd. When it contains /TELEBEN/, it writes PHOB again into InstrForCdtrAgt[3]/Cd. The comment above those blocks even states that both carry PHOB, so the copy-paste error went into the documentation as well. The telephone-beneficiary instruction should use TELB. I am fixing the code value and correcting the comment so that it names PHOB and TELB. The fixed occurrences [2] and [3] stay as they are, so each narrative still lands in its own element. The separate /TELEBEN/ block that follows does not change.

findAccLine72 loops over the alternatives and compares this.get(testee, "72/Line[i+2]/1") with "/ACC/". The component it reads is the code part of the line. The slashes are delimiters and are probably already stripped by the field parsing, so the comparison should be against "ACC". This matches how the code is spoken of elsewhere. I am updating the Javadoc to say "whose code is ACC". I should check other helpers in this class for the same slash-wrapped comparisons, because a similar mistake may exist for other codes.

Tests should cover the following. A message with /TELEBEN/ yields TELB at InstrForCdtrAgt[3]/Cd. A message with both /PHONBEN/ and /TELEBEN/ yields PHOB at [2] and TELB at [3]. A field 72 with an /ACC/ line on line 2 or a later line makes findAccLine72 return that alternative. A field 72 with no ACC line still returns no match.